Thumbnail loading in the new diary post screen (photo attachments and audio records) goes through an unclear helper, `k`, imported from `androidx.activity`. That helper lives outside the app's own code and hides what the request does. Loading should instead use Glide's own API directly. The same placeholder thumbnail and corner treatment should still show while the real image loads, and the screen should no longer depend on that helper.

Today `DiaryNewPostActivity` builds a bitmap request with `requestManager.asBitmap().load(...)` and then passes it to `.k(requestManager, placeholderRes, transformations...)` before applying `CenterCrop` plus the corner transform and calling `into`. From how it is called, `k` probably attaches a thumbnail request that loads the placeholder drawable with the given transformations. That is ordinary Glide, but the name says nothing, and it depends on `androidx.activity.k`. Sibling call sites such as `GroupPostActivity`, the audio and photo holders and `PhotoViewHolder` use the same helper and need the same treatment, so every caller stops using it.

I'll inline the behaviour as `thumbnail(it.clone().load(placeholder).transform(...))` inside a `let`, so the chain stays fluent in Kotlin. Cloning the builder keeps the thumbnail request separate from the main one, so its transforms don't leak into the main request. For photos the thumbnail keeps `ShrinkBackgroundTransformation` with `x_2(8.dp)`, and for audio it keeps the `q(...)` rounded corners. The main request's `CenterCrop` and corner transform stay as they are. A test or manual check should confirm the placeholder shows with the right corners before the real image replaces it.